When the server resends a campaign puzzle that is already stored but has a changed layout, the app keeps the old pieces and never saves the new ones. The cached campaign puzzle should get its blocks replaced whenever its layout changes, so that play matches what the server sent.

Right now the sync loop in CampaignPuzzleSource merges the received puzzle into any existing one with new CampaignPuzzle(existing, received) and writes it through the coupon query. It saves blocks only when existing is null, so an updated puzzle keeps the blocks from its first download. The merged object already carries needClearData, which probably marks a layout change. I'll keep the merged object in a local, write it, and refresh blocks when the puzzle is new or needClearData is set. I'll also use merged.getChildren() instead of received's, so the merged puzzle is the single source.

Saving alone won't do it. Campaign blocks are keyed by campaign_puzzle_id, so I first delete rows matching that id through getPuzzleWriter() and then save. Otherwise old and new pieces would mix. For a brand-new puzzle the delete finds nothing, which costs nothing. I still need to check that needClearData is set only when the layout really differs. A test should resync a changed puzzle and assert that only the new block set remains.